Screens across the app build their own rounded backgrounds. There are plain panels, panels behind images, thin outlines, text-field borders and choice buttons that fill in when selected. Each place repeats the corner radius, the theme colour lookups and the stroke setup, so the shapes can drift apart and are tedious to change. The wanted outcome is that these common backgrounds come from the shared drawable factory, with the app's main corner radius and theme colours applied the same way everywhere.

BackgroundDrawableFactory currently offers createRoundedDrawable, which takes an explicit colour and radius and returns a filled GradientDrawable. Every caller has to supply the radius itself and resolve theme colours by hand. The app has a standard corner radius, R.dimen.main_radius, and theme attributes such as colorParameterBackground and colorEmptyIconMainAlpha, so the same lookups are probably repeated wherever a panel or border is drawn.

I want a small set of context-taking helpers that read main_radius through one private function. The filled variants reuse createRoundedDrawable instead of building another GradientDrawable. The plain background uses ContextUtils.getBackgroundColor, and the image background uses the colorParameterBackground attribute. The outline is a GradientDrawable with only a stroke of ContextUtils.dpToPx(context, 1) and no fill. The text-field border is that outline in colorEmptyIconMainAlpha. For choice buttons, a StateListDrawable puts the state_selected entry first and the empty state set last. The order matters, because the list matches the first entry that fits, and an empty set matches everything. The button's stroke width is given in pixels by the caller, while the outline's 1dp is fixed. I am not reusing createOutlineBackground for the unselected state because its width is fixed.

Call sites that build these shapes by hand should move to the helpers, and that still needs a look across the screens. ScreenMetrics gains itemWidth for equal-column layouts alongside this work. A test should check three things. The selected state resolves to the filled drawable and any other state resolves to the stroked one. Every variant uses the main_radius value. The outline's stroke width equals dpToPx of 1.